The copy button in AlllangActivity has its own clipboard code: it puts the translated text on the clipboard and shows a "Copied to Clipboard!" toast. Other screens probably need the same copy behaviour. This screen should use the project's shared copy helper, so copying behaves the same everywhere and is kept up in one place.

Right now the btnCopy listener gets the clipboard through getSystemService with the literal string "clipboard", not Context.CLIPBOARD_SERVICE. A comment explains the literal, and a @SuppressLint("WrongConstant") annotation hides the lint warning. The listener then builds a ClipData labelled "Text Label" from txtOpResult, sets it as the primary clip, and shows a short toast. There is nothing wrong with how it works. The problem is that the logic sits inside this one activity, so any other screen would have to copy it. The project already has Share_And_Copy under Utils. I'll send the click to Share_And_Copy.Copyclipbord, passing the application context and the result text.

After that, the ClipData and ClipboardManager imports are no longer used, so I'll remove them and add the Utils import. The Toast import probably stays, since other code in the file may still use it. I still need to check that Copyclipbord shows a toast and uses the same message; if it doesn't, users lose that feedback. A test should confirm that tapping copy puts exactly txtOpResult's text on the clipboard and that the user sees a confirmation.